The updater dialog has several problems. Cancelling a running download calls a thread method that newer Java releases no longer support. The download button becomes usable again while the download is still running. A server that sends no content length makes every download count as failed. A download cut short can still be kept. A failed version lookup ends with the "version ok" message. The update jar should only replace the installed one when it arrived complete, matches the announced size when there is one, and is signed like the installed jar.

Today `cancel` calls `downloadThread.stop()`, which is deprecated and fails on current JDKs. The worker loop is a bare `for (;;)` that reads a byte at a time and only leaves on `EOFException` or an `IOException`, so it has no cooperative stop point. I will switch cancel to `interrupt()` and make the loop `while (!isInterrupted())`. Once the loop can end early, leaving the loop no longer means the transfer finished. So I add a `complete` flag that is set only in the `EOFException` branch, and the keep-or-discard decision checks it.

The size check is `size != len`. When the server sends no length, `getContentLength()` is probably -1. Then every download goes to the rejecting branch even when it is fine. I will only compare when `size >= 0`. The completeness flag covers the case where there is no length to compare against.

For the signature, I add a static helper `signers(File)`. It opens the jar with verification turned on. It fully reads every entry that is not a directory and not under `META-INF/`, because `getCertificates()` is only filled in after the stream has been consumed. It collects each entry's certificate set and requires all of them to be equal. Any mismatch, an `IOException` or a `SecurityException` yields an empty set. The rule I apply: if the installed jar has signers, the downloaded `.dl` file must have exactly the same set. If the installed jar is unsigned, I skip this check so unsigned setups keep working. I compare against the installed jar rather than a hard-coded certificate. That way nothing new has to be configured, and a re-signed release still only needs to match what the user already runs. A failing check uses the existing rejecting branch, which resets the progress bar.

There is some cleanup along the way. The manifest lookup never closes its `JarFile`. It stays open while the new jar is written next to it, and then `signers` opens it again, so I close it. The length probe leaves an `HttpURLConnection` open, so I disconnect it. The `DataInputStream` was a local inside the try, and I make it a field so it can be closed after the comparison. In the version check, the catch-all only printed the exception and then fell through to the "version_ok" dialog. It will now show `error_read` and return false.

`handleDownload` re-enables the button right after `startDownload()` returns, while the thread is still running. I will remove that and enable the button at the end of the thread's `run`, after the comparison. I also enable it in `startDownload`'s outer catch, so a failed start does not leave it disabled.

Tests should cover these cases. A chunked response without a length is accepted. A download cancelled halfway is not kept, and the button comes back. An update signed with a different key, or not signed at all, is rejected when the installed jar is signed. A matching signature is accepted. A version lookup that fails shows the error instead of "version ok". The test server needs a way to stall partway through and a way to send a 404 for the version file. It also needs a cached thread pool so the stalled response does not block other requests.